The Prive Ria details screen never shows a child's plan details. Nothing asks the view model to load them. The details fragment listens for the summary result, and the home fragment listens for the details result. Each child's SIM details screen should fetch its own data when it opens and render it. The home page should load and render the family plan summary.

Right now PriveRiaDetailsFragment registers its back-stack listener in what looks like its start hook, but it never submits a load event. Its handleEvent only reacts to SummaryLoaded, which is the family summary. PriveRiaHomeFragment is inverted the same way and matches DetailsLoaded. In the view model, both LoadSummaryPage and LoadPlanDetails post the raw response through postSuccess and never wrap it in SummaryLoaded or DetailsLoaded. So neither fragment's type check can match, and even if one did, the pages are wired the wrong way round.

In the details fragment I'll submit Event.LoadPlanDetails(membersSin) with false as the second argument, and I'll switch the import and the type check to DetailsLoaded. Home gets the mirror fix. The view model's subscribers have to post the wrapped results, so those change too. Since refresh = true reloads on every event, every re-entry to the screen refetches. That looks intended, but it should be checked against the back-stack listener so requests don't duplicate. I also need to confirm membersSin is set before the event is sent. A test should pin down that the details fragment requests data for its own child SIN and renders only DetailsLoaded, and that home renders only SummaryLoaded.